The reducers in the template contribute flow, including PublishStateReducer, name their defaulted incoming state `s0`. That name says nothing about what it holds and makes the `when` branches harder to read and review. Give it a descriptive name across the reducers. Every reducer must behave exactly as it does now.

Today `reduce` in PublishStateReducer does `val s0 = state ?: TemplatePublishState()` and then branches on the action type. TemplateInitAction copies title, description and cover path from contributeInfo, or returns the state untouched when that is null. The cover path, title and description actions each copy one field. PublishStatusUpdate returns the same instance when the status is equal, and anything else falls through unchanged. The only problem is readability: `s0` looks like an index or a first-of-many value. I'll rename it to `current`, because that is what it is, the current state after defaulting. CoverStateReducer and TimeRangeReducer use the same pattern and get the same rename. In CoverStateReducer I'll also rename the one-letter `m` to `coverPath`.

Nothing else in the file changes. The behaviour has to stay identical, especially the identity return for an unchanged publish status that the KDoc promises. I'll keep the `?: current` fallback for a null contributeInfo as well. Existing tests should pass unchanged. If none exists, a test that pins same-instance identity on an equal PublishStatusUpdate would guard against a later copy slipping in.